In the rain check for living entities, the local variable holding the entity's block position is named as if it were the eye position. The name misleads anyone reading or changing the check. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In isInRain, the value from living.method_24515() is stored in a variable called eyePosition. The comment just above it says it is the entity's block position, and the code treats it that way. It checks for rain at that position, then checks again at a position built from its x and z with the top of the bounding box (method_5829().field_1325) as y. Nothing there uses an eye height. The name contradicts both the comment and the second lookup, so someone could easily assume the first check is already at head level.

I'm renaming the variable to blockPos in its declaration and in all three later uses. I'm not changing what is queried or the order of the two method_8520 calls, so the short-circuit behaviour stays the same. The change is only a rename, so no new test is needed. Any existing tests on rain detection should still pass unchanged.